The hire-detail repository still gets its Rx schedulers from the old AppSchedulers object, while the other repositories are moving to one shared scheduler holder. It should use that shared holder as well. Threading must stay the same: requests run in the background and results arrive on the main thread.

Today getLiteCode and postJobCode in DetailRepository subscribe on AppSchedulers.ioScheduler and observe on AppSchedulers.mainScheduler. The other repositories (home, integration, channel, publish, notes, VIP, main) are switching to RxSchedulers, with ui replacing mainScheduler. So this file moves over too. Otherwise it would be the last reason to keep AppSchedulers around.

I'll use RxSchedulers.ioScheduler and RxSchedulers.ui. Some repositories use RxSchedulers.io instead, so the holder probably exposes both names. I still need to confirm that they point to the same scheduler, and that ui is the Android main-thread scheduler. If either is off, subscribers that update views from these streams would break. I'm leaving the constructor's odd HireDetailBinding local source alone. Once nothing uses AppSchedulers, it can probably go, but its remaining callers still need a look. A test with the schedulers overridden should confirm that the work runs on io and results are delivered on ui.